When the back key is pressed in the keyboard dialog, the app recomputes the linked field: the right field becomes left × string2, or the left field becomes right ÷ string2. If the source field holds text that is not a number, such as a lone "." or "-", the conversion tries to parse it and crashes. A source field that cannot be read as a number should clear the derived field instead, the same way an empty field does now.

In the tv_back branch of DialogClickListener, the code reads listener.activity.isLeft to pick a direction. It checks the source EditText for a null or empty text and, in that case, clears the other field and returns. Otherwise it calls java.lang.Double.parseDouble on the source text and multiplies or divides by string2. Backspace can leave text that is not empty but still unparsable, such as a lone "." or a lone sign. That text passes the empty check and parseDouble throws a NumberFormatException. The existing comment says parseDouble should never see an empty string, so the guard is just too narrow.

I'll extend both guards, left-to-right and right-to-left, with a check on text.toString().toDoubleOrNull() == null. That way any text Kotlin can't read as a double gets the same clearing behaviour as empty text. I could wrap the parse in a try/catch instead, but widening the guard keeps the existing early-return shape and reuses the clear-and-return path. The semantics probably line up, since toDoubleOrNull is documented to follow Java's double format, but that is worth confirming. string2 is still parsed without a check, and I'm leaving it out of scope. The comments need updating to mention non-numeric input. Tests should cover each direction with ".", "-", and an empty field, expecting the derived field to be cleared. They should also check that a valid value still gives the formatted product or quotient.